The login kit has several separate index-keyed consumer classes doing the same kind of dispatch, including the one ProxyConfig uses for filtered error events and the one PlayerController uses for visibility events. These should be merged into one shared handler, with behaviour unchanged for both subscribers.

Today ProxyConfig maps `sessionState.timeline.host.errorEvents` through `StateMapper(3)`, combines it with `hide` via `PairCombiner`, filters with `PredicateFilter(7)`, and subscribes `MultiConsumer(6, this)`. PlayerController subscribes `ControllerUpdater(5, this)` to filtered `visibilityEvents`, with `ErrorLogger(0)` for errors. Both are int-switched consumers in `it.mediaset.lab.login.kit` that take a case number and a target. Keeping several near-identical dispatch classes makes it unclear which case lives where and lets them drift apart. I would rather fold them into one consumer than rewrite these subscriptions as lambdas. That keeps the case-number style the surrounding code already uses (`StateMapper(3)`, `PredicateFilter(7)`, `DispatchingFactory(6)`).

The new handler must keep case 6 doing exactly what `MultiConsumer` did for ProxyConfig, and case 5 doing what `ControllerUpdater` did for PlayerController. The two case numbers must not collide with other cases merged into it. The PlayerController import of `ControllerUpdater` goes away. Other users of the old classes probably need the same switch, and that still needs a look. Tests should check that a filtered error event still reaches ProxyConfig's handling, and that a visibility event still updates the player controller.